The trade screens still load ticker logos through the interim TickerIconLoader2, while the rest of the app uses the canonical TickerIconLoader. Move these screens to TickerIconLoader so every logo comes from one loader, and so the interim class can eventually be retired.

Today PositionListShareActivity imports com.talvidor.ticker.icon.TickerIconLoader2. In the item binding it does four things: when QuotesFeatures.isLogoEnabled is set, it makes the icon visible, gets a placeholder drawable from loadIcon(context, ticker) and a URL from getIconUrl(ticker.tickerId), then hands both to ImageLoader. Other trade views call the same pair. TradePLShareView, TickerProfitAdapter, OrderListAdapter2, BaseTickerPLDayShareView, AccountDatePLShareView, FundOrderDetailsHeadView and FundPlaceOrderFragment all do it. Some of them use the three-argument form loadIcon(context, tickerId, name). So I want a straight swap to TickerIconLoader, with the call shapes left alone, rather than touching the image-loading chains.

I'm assuming TickerIconLoader offers the same static loadIcon overloads and getIconUrl with matching signatures and return types. That still needs a check before relying on it. I also need to grep for any remaining TickerIconLoader2 references in files I haven't opened. A compile of the trade module is the main guard. Beyond that, a check should confirm that a logo still shows its local placeholder when the URL load fails.